Projects saved with the third room shape, the mirrored L, are not handled correctly. The shape can be lost when the form is rotated, saved or edited, and such a room's floor/ceiling area and the ceiling-wallpaper calculation should count both parts of the room, exactly as they do for the ordinary L-shape.

The third radio option, radio_3, stores roomShapeType 2. Everywhere the app reasons about an L-shaped room it probably only recognises 1, the ordinary L. A mirrored-L project would then fall through to the plain rectangle path. That would show only one part's area on the notes list card, and the ceiling-wallpaper calculator would drop the second part. The edit form also has to restore radio_3 from a parcelled project and keep it through recreate. Toggling to radio_2 and back must still save 2. So the fix is to treat type 2 like type 1 wherever the two lengths and widths are combined, rather than special-casing each screen.

In the notes list test I add a second project, "Loft", with shape 2 and the same dimensions as "Attic". The list then has six entries instead of five, and both cards must read "Floor / ceiling: 17 m²". The mirror should not change the area. I switch the wallpaper test's "Hall" to shape 2 as well. I also add an edit test covering rotation, save, reopen and re-save.